In the native video view tests, the setup for a fake VP8 decoder named test.vp8 is copied into two tests. Both copies register a codec entry with ShadowMediaCodecList and add a decoder with ShadowMediaCodec. One test makes the decoder fail to configure, and the other uses a no-op decoder. The duplicated block is long and easy to let drift, and each new test that needs a VP8 decoder would add a third copy. I want this setup written once, with each test supplying only its own decoder behaviour, and the tests should check exactly what they check today.

Two tests register the same fake decoder today. One is the engine-fallback test, which walks through software, then hardware, then engine exhaustion. The other is heldFrameWaitsForNewFramesUnlessLegacy. Each builds a MediaCodecInfo for "test.vp8" with setIsEncoder(false). Its capabilities are a 1920x1080 video format for the VP8 mime "video/x-vnd.on2.vp8", one profile/level pair with profile 1 and level 1, and the COLOR_FormatYUV420Flexible color format. Each then calls ShadowMediaCodec.addDecoder("test.vp8", CodecConfig(64, 64, ...)). The only real difference between the two is the Codec passed to CodecConfig. The fallback test passes an object whose onConfigured throws IllegalStateException("broken"). The held-frame test passes a lambda that does nothing.

That makes the natural boundary a private helper on the test class that takes a ShadowMediaCodec.CodecConfig.Codec and does both registrations. I'll put it next to open(), which is already a shared helper, and name it vp8Decoder. The mime becomes a literal inside the helper, so the local mime vals go away in both tests.

I also looked at a different split: a helper that takes the input and output sizes or the format too, or one that returns the CodecConfig and leaves registration to the caller. Both tests use the same 64x64 config and the same 1920x1080 format, so extra parameters would only add noise now. Returning a CodecConfig would still leave the list registration duplicated, and the list registration and the decoder registration have to agree on the name "test.vp8". Doing both in one place keeps that name consistent, which is the main reason to put them together.

Call sites need some care with Kotlin syntax. The held-frame test passes a lambda { _, _ -> } through a SAM conversion of the Codec interface. With a function parameter typed as Codec, the trailing-lambda form vp8Decoder { _, _ -> } should still convert, because Codec is a Java interface and process is probably its only abstract method. The constructor already accepts the same lambda, which points that way. The fallback test overrides onConfigured as well, so it has to keep passing an explicit object expression. That works unchanged against the new parameter.

Registration order and timing stay as they are. In the fallback test, the decoder is still registered after the software-engine assertions and before setUrl with Media.mkv(true) and epoch 1. In the held-frame test it is still registered before open(url, epoch = 1). I also need to check that the imports the helper relies on (MediaCodecInfoBuilder, MediaCodecInfo, MediaFormat, ShadowMediaCodecList) remain in use, so nothing is left unused or missing. Since only the location of the code changes, no imports should shift.

There is no production behaviour to pin down here. The point is that both tests keep asserting what they did before. The fallback test should still reach engineExhausted with listOf("hardware"), and the held-frame test should still see its reopen behaviour. Running the two affected tests, and ideally the whole class in case shadow state leaks between tests, confirms the helper registers an equivalent decoder.